The clear action, game code 4, only works on phones that send the clear key as -8. On a computer keyboard, Delete arrives as 127 and does nothing, so players can't erase letters that way during name entry. Delete should act as clear too.

Today the key mapping in BaseCanvas turns -8 into game code 4 (clear). It turns '#' into 3, and the soft keys -6 and -7 into 27 and 29. Any other unmatched code falls through the mapping. A keyboard's Delete key reaches keyCode as 127, the ASCII DEL value, so nothing maps it to clear. The fix is to treat 127 as a second source of code 4 in the same condition as -8. I am not adding a separate branch or a configurable table, because one extra comparison is all it needs. 127 is not a digit, '#' or a soft key, so it can't collide with those.

The class comment lists the mapping, so I'll note there that clear comes from -8 or 127. On the test side, the test Phone helper needs a CLEAR constant of -8. The name-entry test should type a couple of letters, press clear, let a few frames run, and check that the draft is empty again. That check stays next to the existing '#' deletion check.